In MyCardPresenter's photo upload loop, the per-photo array that holds the local file path has a meaningless name, `params0`. That makes the code building the `files` map harder to read. It should get a name that says what it holds, with no change in behaviour.

Inside the loop over `photoList`, each `PhotoBean` gets a fresh one-element String array. When `getStorageLocation()` equals 8, the array takes `localFile.getUrl()` and goes into `files`. The key is "file" when `index` is 0, otherwise "file" plus the index. The name `params0` says nothing about the content. It reads like a leftover generic parameter and hides that the array is the local path handed to the upload. I'll rename it `filePaths`, which matches how the map uses it.

This is a local rename only. The array is still allocated every iteration, its size and contents are unchanged, and the branch on `index` and the map keys stay as they are. The variable is declared inside the loop body, so nothing outside the method depends on it. I'll leave `files`, `positions` and the separator logic alone. Existing upload tests, if there are any, should pass unchanged. A useful check is that the map keys and values come out identical for a mixed list of photos with storage location 8 and other values.